On the map, when I move to a spot with no parks, the popup says "周围没有停车场". If I then move to a spot that has parks, the same popup should show the full count, e.g. "周围2公里内有2个停车场". It doesn't reliably do that, so users see a wrong or partial message.

The map reuses one popup and fills it in `boundPosition` from a `BoundResult`. A fresh `BoundResult` has no parks, and after `setNum(2)` it reports two. My guess is that the content view is built from several text pieces. The no-parks branch probably hides some of them or overwrites one with the "没有停车场" wording, and the branch with a count only sets the number. Whatever the zero case changes is then never undone. So the popup's output depends on the order of calls, not just on the current result. I still need to read the popup code to confirm which views are toggled.

I want every call to set the full state of each piece, both its text and its visibility, in both branches. I don't want to rebuild the popup each time, because the popup object is deliberately reused and tests read `popup.getContentView()`. The test goes after the existing park-info checks. It calls `boundPosition` with the empty result and then with two parks. Each time it joins the visible texts of the content view and compares them with the exact expected sentence. Joining only the visible texts catches any hidden piece that shows up again, or a shown piece that stays stale.